In the radio-question fragment, the saved user answer lists more than the option the user picked. Every answer checked before the match gets added, and entries pile up when the model is filled again. The answer also fills after the view is torn down. The stored answer should contain only the chosen option and stay correct when the view is recreated.

Right now the loop that compares the question's answer against usersAnswers adds each `ans` to `userAnswerModel.answers` before the equality check. Every non-matching answer visited before the match ends up recorded too. `fillUserAnswerModel` sets `questionCd` and `question` but never resets `answers`, so a second fill appends on top of stale entries. I'll move the add inside the `answer.equals(ans)` branch and clear `answers` in `fillUserAnswerModel`. That way a match records exactly one entry. A non-match records nothing.

There is also a lifecycle issue. The `SingleObserver` ignores its `Disposable`, so the async load can still deliver after the view is gone. `isFilled` also survives view destruction, so a recreated view probably skips refilling. I'll keep the disposable from `onSubscribe` and dispose it in `onDestroyView`, null-checked since subscribe may never have run. In the same place I'll reset `isFilled` to false. A test should assert that `answers` holds only the matched answer, and that refilling doesn't duplicate it.